The text-colour field of the barrage (danmaku) class is named `color_2`. Its accessors, `getColor`/`setColor`, and the constructor parameter all say `color`, so the odd suffix makes the class harder to read and maintain. Rename the field to match, with no change in behaviour.

Right now the class stores the text colour in a private field called `color_2`. The four-argument constructor assigns its `color` parameter to it, and `getColor` and `setColor` read and write it. Nothing in the class explains the suffix, and every public name around the field uses plain `color`. A reader could reasonably suspect there is a second colour field somewhere, when there is only `color` next to `backGroundColor`. The field is private, so renaming it to `color` touches only the declaration, the constructor and the two accessors. Callers keep using the unchanged getter and setter.

Because the constructor and `setColor` both take a parameter named `color`, that parameter shadows the new field. The assignments therefore need to stay written as `this.color = color`, or they would silently assign the parameter to itself. The Javadoc above the field, which says the shorter constructors store the resource id R.color.black, stays as it is. A test should check that a colour passed to the constructor, or to `setColor`, comes back unchanged from `getColor`.